Walking up the view hierarchy can crash with a ClassCastException. The walk reaches the top of the tree, where the parent is a ViewParent that is not a View (for example the view root). Affected are NoteLayer.getParentScrollY and QuizSubmitHelper.getQuizLayer. Both should stop cleanly and return their defaults instead of crashing.

In NoteLayer.getParentScrollY I cast getParent() to View. Then on every step of the loop I cast parent.getParent() to View again, looking for a LockableScrollView. If no such ancestor exists, the walk goes past the root of the content. At the top of the hierarchy getParent() returns a ViewParent that is probably not a View, and the cast throws before the null check can end the loop. QuizSubmitHelper.getQuizLayer has the same weakness: it casts each parent to ViewGroup while searching for a QuizLayer.

I could add instanceof View guards before each cast. But getParent() already returns ViewParent, and ViewParent has its own getParent(). So the simplest fix is to type the loop variable as ViewParent and drop the casts. The instanceof checks for LockableScrollView and QuizLayer still work on that type. When there is no matching ancestor, the loop now ends at null: 0 for the scroll value and null for the quiz layer. Tests should cover a detached view, a view with no matching ancestor, and a view nested under a LockableScrollView or a QuizLayer.